Logging in the app goes through a class referenced as `x.a.a`, with one-letter methods such as `a`, `e`, `f` and `g`. Nobody reading a call can tell what log level it uses, and the name reads like noise. Every log call should use Timber directly with named levels, and messages and arguments should stay exactly as they are, so log output stays meaningful and the code is readable.

In `PatientDeleteAction`, when `viewModel.patient.id` is not 0, the code logs the report, record and prescription counts through `a.a`. After it posts `PATIENT_DELETED`, it logs the removed id through `a.e`. The dialog is dismissed in every case. The problem is only that the logger's name and methods are unclear. Judging by how the calls are used across the fragments, `a` behaves as debug, `e` as info, `f` as verbose and `g` as warning. So I map them to `Timber.d`, `Timber.i`, `Timber.v` and `Timber.w` and keep the format strings and arguments unchanged. I prefer calling Timber directly over adding a wrapper with better names, because a wrapper would just bring back an extra layer to learn.

The same swap is needed everywhere `x.a.a` appears, in Kotlin and Java: the settings fragment, the list fragments, the watchers and the listeners. In files that called the fully qualified name, I add the `timber.log.Timber` import. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or nothing will be printed. A test could plant a recording tree, run the delete action, and check the debug and info entries. It should also check that a patient with id 0 produces no log or event but still dismisses the dialog.